In the OAM cluster resource bundle, the success/failure rate metric for LDAP operations shows up as "Process". That is the same label the access client process uses, so users can't tell the two apart. This metric needs its own accurate display name.

Right now the bundle maps OPERATIONS_SUCCESS_FAILURE_RATE to the string "Process". That exact string already belongs to ACCESS_CLIENT_PROCESS two lines above it, so this is almost certainly a copy-paste slip. Wherever the rate metric's label is read, it shows "Process" and can be confused with the process metric. Nearby entries use a consistent naming style, for example "Average LDAP Latency (ms)" and "LDAP Operations Throughput (Aggregated)". So I'll give it a descriptive LDAP-prefixed name with a unit suffix: "LDAP Operations Success Failure Ratio (%)".

Only the value changes. The key constant in oracle_oam_clusterMsgID stays as it is, so callers are unaffected. Any localized variants of this bundle probably have the same mistake and should be checked. A test can look up OPERATIONS_SUCCESS_FAILURE_RATE and assert that it returns the new text and does not equal the value for ACCESS_CLIENT_PROCESS.